On the travel date screen, a chosen check-in date shows up in the range label, and the check-out date shows up in the start-date label. There is no proper end-date label. Each date should appear in its own start or end field, so users can read their selected stay correctly.

Right now the range-update helper in SearchResultTravelDateActivity writes dateRange.first into binding.rangeText and dateRange.second into binding.startDateText. Each label is one slot off, so the end date lands where the start date belongs. The fix is to have the binding expose separate startDateText and endDateText views and drop rangeText. Then the helper writes first to startDateText and second to endDateText. A single combined range string in rangeText would also work, but the layout is moving to two labels, so one label per date is the natural fit. The existing null behavior stays the same: a null date yields null text, which clears that label. This matters when only the start is picked.

Any other place that still touches rangeText, such as the layout XML, other activities or tests, probably needs updating, and that still needs a look. A test should select a start date only and check that startDateText shows it formatted with datetime_pattern_E_MMM_dd while endDateText is empty. It should then select both dates and check that each label shows the right date.